Signed-out users can only sign in by phone number and OTP from the navigation drawer. An existing e-mail sign-in and sign-up flow cannot be reached from the app. Signed-out users should get a drawer entry for e-mail sign-in. The e-mail account test should reach sign-up the way a real user would, starting from the home screen.

Right now the drawer shows the fixed ENTRIES plus one last item, which reads "Sign in" or "Sign out" depending on PrefUtils.getlogin. The default branch of the click handler either opens OTPActivity or signs the user out. Nothing in the drawer leads to LoginActivity, so the e-mail flow is probably only reachable by launching it directly, and the test does exactly that through the signUp helper. I am adding a "Sign in with e-mail" entry that appears only when signed out, at position 7, with its own case 7 that opens LoginActivity. When signed in the list stays at seven items, so position 6 still means "Sign out". Signing out should also clear mnumber and the own-code and phone-number preferences, so a later share does not carry stale referral data.

The test in this file should stop calling signUp. It should build NavigationActivity, tap item 7, follow the signUp button from LoginActivity into SignUpActivity, fill in the name, and submit. It keeps the existing checks that SignUpActivity finishes into NavigationActivity and that the stored user is named "Tess". HomeTest should confirm that a signed-in drawer has 7 items. ReferTest should confirm that sharing after signing out carries no referrer.